Running the pick QC from the picking menu doesn't check the picks the user is actually working on. QcAction always reads its picks from the column named by the PICK_COLUMN parameter. When it is started from the menu without that parameter, it has no sensible column to use. The QC should fall back to the pick column the picking views are currently editing. That way, checking the picks just edited gives residuals for those picks.

Right now QcAction looks up the pick column by calling traces.column_indexOfColumn on parameters.string_get( PICK_COLUMN ). It throws "no pick column" if the lookup fails. Nothing else tells it which picks to check. When the picking menu's QC item runs the action, probably with no PICK_COLUMN set, the result depends on whatever string_get returns for a missing key. That is not the column the views edit. The views already keep track of their active column through PickLoadWindow.activeColumn(). So the fix is to use that name whenever PICK_COLUMN does not exist, checked with parameters.string_exists. An explicit parameter still wins, so batch runs and the existing dialog path, which the current test covers, keep their chosen column. If the active column is unset or unknown, the lookup still fails into the same "no pick column" exception. I also need to update the header comment to describe the fallback. QcAction now depends on PickLoadWindow in the windows package. I accept that because the active pick column lives there.

The test should open the picking project and write picks of 100 ms except one of 300 ms. It then sets the active column with PickLoadWindow.setActiveColumn and clicks the menu's qcItem on the Swing thread. Shot and receiver ids share one column, so every offset is zero and the fit is the mean. The residual column should hold −66.67, −66.67 and 133.33 for shot 1's traces and 0 for the rest. The old dialog test also needs its comment updated.